The hand-maintained ButterKnife binding classes, starting with the one for EditProfileActivity, do their view lookups, casts and click listeners through helper classes with unclear names (`c`, `b_2`, methods `a` and `b`). Other binding classes spell the same helpers differently (`i2.c`, `c.b.c_2`). These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's standard runtime helpers the same way everywhere. The goal is bindings that are readable and consistent, and that depend only on the library the project already uses. Binding and click behaviour must stay as it is.

Right now the EditProfileActivity binding constructor looks up each view with `c.b(source, id, description)` and casts it with `c.a(view, id, description, Class)`. That covers `mHeadIcon`, `mHetNickName`, `mHetInstName`, `mHetInstType`, `mHetStudentType` and the field-less `btnSubmit`. The four clickable views each get an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick`. Their views are kept in `viewHeadIcon`, `viewInstName`, `viewInstType` and `viewSubmit` so that unbind can later detach them. The logic is fine. The trouble is the vocabulary: it is unclear what `c` and `b_2` are. Some of the sibling binding files call the same operations through `i2.c` or `c.b.c_2`, so nobody can read one binding and trust that it matches another.

The class already imports `butterknife.Unbinder`, so the natural fix is to use ButterKnife's own internals. The operations map one to one. `b` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick(View)` as the override. The override has to be `doClick`, because that listener handles `onClick` itself and hands the click on to `doClick`. I considered keeping the helper classes and only renaming them, or adding a local wrapper. Either would leave a second copy of code that ButterKnife already ships, and the other binding classes would still disagree with this one. Moving everything onto the library is the only choice that makes all bindings look alike.

The arguments stay exactly as they are: same ids, same description strings, same target classes (`ImageView` for the head icon, `FormRowEdit` for the rows). The descriptions matter because they are what a developer sees when a required view is missing or has the wrong type. Those strings must survive character for character, including "field 'mHeadIcon' and method 'onClick'" and the bare "method 'onClick'" for `btnSubmit`. The comments about the hetInstName and hetInstType rows also stay. A click on the whole row still falls through to the default branch of `onClick`, and the actual picker is wired in `init`. Switching helpers must not change that.

One thing to check is debouncing. `DebouncingOnClickListener` ignores a second click that arrives before the first one's frame has finished. I believe `b_2` did the same, but I should confirm that before relying on it. Otherwise the fast-double-tap behaviour of the submit button changes without anyone noticing.

The same substitution has to happen in every binding class that uses these helpers. That includes the MyProfileActivity, CreateInstActivity, SetCITimeActivity and PayResultActivity bindings, plus any others still importing `click.*`, `i2.c` or `c.b.*`. I also need to check that the ButterKnife runtime dependency is declared in the build so these imports resolve. Once nothing references the old helper packages, they can probably be removed. The `unbind` method here still needs a look to make sure it clears the same stored views and listeners.

A test should inflate EditProfileActivity and assert two things: all five fields are bound and non-null, and clicks on the head icon, both inst rows and the submit button each reach `onClick` with the right view. A layout missing one of the ids should fail with an error that names the field description. A test should also pin down that after unbind the stored views no longer trigger `onClick`.